The document validation feature's dependencies are tied to individual activities, and the module registrations disagree about which component they belong to. We want them available app-wide, so every screen, ViewModel and non-activity caller gets one shared set, including a single progress stream.

Right now this wrapper installs DocumentValidationFeatureModule into ActivityRetainedComponent. The module's own @InstallIn names ActivityComponent, so the two disagree. The wrapper for DocumentValidationModule lists ActivityComponent and ViewModelComponent, and its progressSubject is @ActivityScoped. So each activity builds its own PublishSubject, and progress emitted in one scope never reaches an observer in another. The scattered components also make it unclear which graph actually owns these bindings.

I'm moving all of them to SingletonComponent: both module annotations, both wrappers (which must match the module annotation), and progressSubject changes to @Singleton. I could unify on ActivityRetainedComponent instead, but that still leaves instances per activity, and a single app-wide owner is simpler. The risk is a binding that needs an Activity or another activity-scoped dependency, because SingletonComponent can't satisfy that. The feature module already uses @ApplicationContext, but every provider still needs checking. The unscoped @Language provider already runs on each request, not once per activity as its comment says, so I'll correct its comment. This wrapper's doc comment about configuration changes probably needs revising too. Tests should show the Hilt graph compiles and that two separate injection sites receive the same progressSubject instance.